Every shape class repeats the same inline expression to get a Graphics2D from a Graphics. The expression unwraps ProxyPrintGraphics when printing. The copies are long, some spell the class fully qualified and some rely on an import, and they are hard to keep consistent. I want one shared way to do this conversion so shapes like Lotus stop duplicating it.

In Lotus today, both the paint path that builds a cloned Lotus and assigns graphics7, and the two drawHandles calls in the visibility branch, inline the same cast. If g is a ProxyPrintGraphics, they take its getGraphics(); otherwise they cast g itself to Graphics2D. Diamond, Crescent, Circle, Heart, Palace, RoundDoor, Rect, Planet and Flower3 carry identical copies. Some of those classes write sun.print.ProxyPrintGraphics in full, and others import it. Any change to how printing graphics are unwrapped would have to be made in dozens of places.

I'll put the conversion in a single toGraphics2D(Graphics) helper that these shapes can all reach. It probably belongs on the Shape base class, which Lotus reaches through Flower3 and Star. Then each call site becomes a plain call. Behaviour has to stay exactly the same. That means the ProxyPrintGraphics unwrap, and a ClassCastException for any other non-Graphics2D Graphics, just as the old cast would throw.

Afterwards the ProxyPrintGraphics import in Lotus may be unused. It still needs a look, along with the other shape classes that are not yet converted.

A test should pin down that a plain Graphics2D comes back unchanged. Another should check that, for a ProxyPrintGraphics, the wrapped graphics is what gets used.